In BlurredLayout, the bitmap pulled from the decoded CloseableBitmap is called bitmap2. The name says nothing about what it holds, so the blur path is harder to follow. It should have a name that says it is the image's underlying bitmap, and behaviour should stay exactly the same.

The code takes the CloseableImage from the reference. When it is a CloseableBitmap, the code calls getUnderlyingBitmap and keeps the result in a local named bitmap2. If that bitmap is non-null and has a positive width and height, it logs it, runs BlurPostProcessor.processBlur on it and closes the reference with closeSafely. A zero-size bitmap skips this block and goes to the BlurView path, as the comment says. The "2" suffix is unclear, and it reads as if some first bitmap exists. I'll rename the local to underlyingBitmap, matching the getter it comes from. Related files in this pass get the same kind of cleanup for names like error, uid and display_name.

This is only a local rename. Every use sits inside this one block: the null and size check, the log line and the processBlur call. Nothing outside needs to change. The condition, the log tag, the message text and the closeSafely call stay exactly as they are. No new test is needed. If there is an existing check of the blur path, it should still see zero-size bitmaps skip processBlur and valid ones get blurred.